When the user leaves the file search page before the scan finishes and then comes back, the page shows only the partial list from the interrupted search as if it were the full result, and never rescans. Re-entering should reuse cached results only when the previous scan actually completed. Otherwise it should search again, so users do not miss files.

Right now, on entering the page, the activity checks whether `manager.getFielList()` is non-empty. If it is, it builds the adapter from that list and sends message 2. It never asks whether the list came from a finished walk. `onDestroy` calls `manager.stopSearch()`, so a walk cut short leaves a partial list behind. Since the manager seems to outlive the activity, the next visit takes that partial list as the cached result. I'll keep a static volatile flag recording that the last search really completed. I clear it before `startSearch()`, set it in `searchFinished`, and require it alongside the non-empty check. Static because the cache lives beyond the activity instance. Volatile because the callback runs on the search thread.

There is a catch: a stopped walk probably still calls `searchFinished`. So in the callback I only treat it as completion when `Thread.currentThread() == manager.thread`. After `stopSearch()` the stale thread should no longer match, though that needs a look in the manager. In `onDestroy` I'll also null the listener so an old walk can't call into a dead page's handler. A test should leave mid-scan, re-enter, and confirm a fresh search starts. After a full scan, re-entering should show the cached list with no rescan.